Several helper classes spell out fully qualified names inline, such as the package path on `AfterHoursEvents` calls, or `java.lang.reflect.Field`, `java.util.UUID` and `Arrays` elsewhere. This makes the chase and blade logic harder to read and review. Shorten these references to simple names across the affected classes. Behaviour, including when the chainsaw engine runs and when the blade relaxes, must not change.

In this class, two places reach `AfterHoursEvents` through its full package path. One is the chase predicate, which returns false when the cat is knocking or searching. The other is the blade code: it sets `relaxed` when the cat is hunting or searching, then forces it false while knocking. Nothing is wrong with the logic; the qualified names are just noise next to `CatEntity`, which is already used by its simple name. I'll switch both spots to plain `AfterHoursEvents` and keep every boolean expression exactly as it is. The negations, the `||`, and the order in which the knocking override runs after the searching check all stay the same.

What has to hold is that the simple name resolves to the same class. If this file sits in the same package it works as is; otherwise I need an import. I also need to check that nothing else named `AfterHoursEvents` is in scope. The sibling classes get the same treatment for `Field`, `Method`, `UUID`, `Arrays` and `PlayState`, and each needs its import present. In `RoundVehicleGuard`, dropping the `(long)` cast changes which `Math.min` overload is picked depending on the type of `HIDE_TICKS`, so I'll confirm the result is still a long there. The main check is a clean compile. A test worth having pins down that the chase check is false while knocking or searching, and that the blade is never relaxed during knocking.